MaterialListView calls the SwipeRecyclerView through two overloads both named `a`. One attaches the load-more footer and the other reports load state. The name does not say what either call does, so the code is hard to follow and easy to misuse. The calls should use the recycler view's descriptive method names, with behaviour unchanged.

In setup, MaterialListView builds an MMLoadMoreView and passes it to `mRecyclerView.a(loadMoreView)` before `setLoadMoreView`. Later, `showLoadState(active, hasMore)` forwards both flags to `mRecyclerView.a(active, hasMore)`. From the arguments, the first call adds the footer and the second finishes a load-more round. I'll use SwipeRecyclerView's `addFooterView` and `loadMoreFinish`. These are the same operations under readable names, and the other list views (SearchView, RelatedView, DetailView, the diagnose ListView, StoreActivityView, SelectView) are being moved to them at the same time, so all the screens stay consistent. I'll keep the call order and the arguments exactly as they are.

There is no logic change, so what matters is that everything still compiles against the library and runs the same. A test or manual check should confirm three things. The footer is attached once. The load-more listener still calls `loadNextPage`. After `showLoadState(false, true)` the footer allows another page, and with `hasMore` false it shows the end state.